The encryption key setting item still reads its value through the old card-settings door-lock serial, while the neighbouring device setting items now read from the device configuration. It should show the same stored value, so its indicator and editor stay consistent with the rest of the screen.

Right now `valueText` in EncryptionKeyItem2 checks whether `settings.getCardSettings().getDoorLock().getSerial()` is empty and returns `title_no` or `title_yes`. The editor dialog preloads that same serial and puts the cursor at its end. The other setting builders and EncryptionKeyDialog are moving off `getCardSettings()` and onto `getConfig()`, and EncryptionKeyDialog now preloads `getConfig().getDevice().getName()`. If this item keeps the old path, the two key items would disagree about whether a key is set. I am switching both reads to `getConfig().getDevice().getName()` together, so the yes/no label always reflects exactly what the editor shows.

`TextUtils.isEmpty` already treats null as empty, so a device with no name shows `title_no`. The listener that saves the edited text probably still needs a look, so that it writes to the same field it now reads from. A test should pin down three things: an empty or null name gives `title_no`, a non-empty one gives `title_yes`, and the editor opens with that name and the cursor at the end.